Two problems in the filter bottom sheet. Pressing Apply with no filters selected does nothing, and the sheet stays open instead of restoring the full list. The middle age bands (30–45 and 46–60) also skip packages whose age range covers the band without either end falling inside it. For example, 25–50 misses 30–45. Both should behave as users expect.

In the Apply path, `viewModel.slotVisible` mirrors `hasActiveFilter()`, though the name is unclear. When it is false, the handler returns early, so `applySort()` and the rest of the flow never run. A user who clears every filter and taps Apply is stuck. Instead of returning, I call `applyFilters()` so the unfiltered list is rebuilt, then let the flow fall through to `applySort()` and whatever follows, probably dismissing the sheet. Dropping the check entirely would also work, but calling `applyFilters()` there keeps the intent visible.

The age checks test only the ends of the range: `minAge in 30..45 || maxAge in 30..45`. A package spanning 20–70 matches neither middle band. I replace both middle checks with a true overlap test: `minAge <= 45 && maxAge >= 30`, and likewise against 46 and 60. The under-30 and over-60 checks are already one-sided, so I leave them alone. The age flags use odd names such as `refreshing` and `filterVisible`, but I keep them.

Tests should cover the following. Applying with nothing selected restores the full list. A 25–50 package matches the 30–45 band. A 20–70 package matches both middle bands. Boundary values like maxAge exactly 30 or minAge exactly 60 still match. A 10–29 package does not match 30–45.